The helper classes that run work on behalf of DxtWiFiManager (the housekeeping timer and several worker threads) keep their reference to the manager in a field named this$0. Some also keep captured values in fields named val$wifiInfo or val$entry. These names are unclear and make the code hard to read and to search. I want these fields, and the matching constructor parameters, to have plain descriptive names used the same way in every helper. Nothing the helpers do, and nothing about when they do it, should change.

HouseKeepTimer is a TimerTask. On each run it creates a DxtReceiver on DxtWiFiManager.commandPort if none exists yet, registers the manager as a CardInfoListener, takes the receiver's socket and turns on broadcast. Once a receiver exists and there is no cardInfo, it increments housekeepCount and calls searchDevice when the count modulo 10 is 9. When cardInfo is present, it runs the command-queue, data-transfer, packet-timeout and file-status checks, requests status, and asks for WiFi info only when bit 0 of deviceType is set and wifiInfoSending is true. It then checks data blocks and goes on to the dataSending and errorCount handling. Most of these steps go through the field this$0, and that name says nothing about what the field holds.

I am naming the field manager. That is already the constructor parameter's name in this class and in FileSystemWaitThread, so this choice changes the least. The other helpers name the parameter dxtWiFiManager, and I will rename those to match. The captured values lose their val$ prefix: UpdateWiFiInfoThread gets wifiInfo, and MoovStreamabilityThread gets entry. I considered turning these helpers into inner classes of DxtWiFiManager so that no explicit field is needed. That would move much more code and change how the classes are structured, so a rename is the smaller step.

Because the parameter now has the same name as the field, each constructor has to assign through this.manager, or the final field is never assigned and the class does not compile. The fields stay final and package-private. I still need to search the package for any outside code that reads .this$0 or .val$ on these objects, and fix it if there is any. The code should compile cleanly. A test should show that housekeeping behaves the same: a receiver is created when it is missing, searchDevice is called on the tenth tick without a card, and the check sequence runs when a card is present.